The onboarding analytics state still builds its welcome-screen tracker from the nested tracker type inside Analytics2. The Kotlin-facing Analytics2 object now only forwards calls to AnalyticsManager. OnboardingState should hold and build AnalyticsManager's screen tracker, so that it stays consistent with the other callers and compiles against the current analytics API.

OnboardingState currently declares its public onboardingState field as Analytics2.ScreenTracker. Its constructor builds one directly for Screen2.WELCOME. The Analytics2 argument is only null-checked through getClass() and is never used to build the tracker. Analytics2 is now a thin object whose screenTracker() returns AnalyticsManager.ScreenTracker, so the nested tracker type belongs on AnalyticsManager. I will switch the field type and the construction to AnalyticsManager.ScreenTracker and add the import. I will keep the Analytics2 import, since the constructor parameter still uses it. I could route construction through Analytics2.screenTracker(), but that takes no screen argument. The other call sites, such as AuthManager's welcome reporter and ScannerModule, construct AnalyticsManager.ScreenTracker(screen) directly. I will follow that pattern.

The null-check on analytics2 stays as it is. Anything that reads onboardingState now sees the new type, and those callers probably need a look. A test should check that the tracker is bound to Screen2.WELCOME, and that passing null still fails right away.